In DecimalInputDialog's OK handler, the code still unboxes and boxes integers by hand. It reads the spinner value through an explicit intValue call and wraps min and max with Integer.valueOf before formatting the out-of-range message. Please tidy this to rely on autoboxing and keep the behaviour exactly as it is.

Today onOK casts input.getValue() to Integer and then calls intValue() to get tempValue. When tempValue is below min or above max, it builds the ValueOutOfRange notification with String.format, passing Integer.valueOf(min) and Integer.valueOf(max) as arguments. Both steps are manual conversions that autoboxing already does. Casting the spinner value straight to Integer and assigning it to an int unboxes the same way. Passing min and max as plain ints to the varargs of String.format boxes them the same way. This is only a readability cleanup.

The range check, the error publication and the rule that value is assigned only when the number is in range all stay as they are. A null from getValue() would throw a NullPointerException in both forms, so that case does not change either. Existing tests should cover it: a start value of 3 with min 5 still gives the error and leaves value unchanged, and an in-range value is still stored.